In the measurable that delegates to its owner's layout policy, the field types and parameter types are opaque short names (nv0, dc1, n4). That makes it hard to see that the policy is a layout modifier node, that the wrapped object is a lookahead coordinator, and that w0 takes an alignment line. We want these types to carry descriptive names so the measurement and intrinsic-size delegation reads clearly. Behaviour must stay exactly the same. The types must also line up with the renamed declarations elsewhere in the project.

Right now each intrinsic method (V, b0, f0, g) and the measure path read owner.f0 as an nv0 and owner.z as a dc1. They take X0() from the wrapped object as the delegate f31 and forward to one policy method: T, g, E or p. The measure path calls t0 with the constraints, builds a kv from them, and stores the policy result through R0, per the existing comment. w0 takes an n4, computes the position with c80.o, records it through D.g, and returns it. None of this logic needs to move. Only the declared types of the locals and of the w0 parameter change to the descriptive names LayoutModifierNode, LookaheadCoordinator and AlignmentLine.

This is a pure rename. The renamed types are probably declared in other files, and pv0's fields f0 and z must be retyped to match, or these local assignments won't compile. I'll check that every other user of nv0, dc1 and n4 is updated too. That includes the w0 override on f31, because the parameter type has to match the superclass signature exactly for @Override to hold. I keep the method names T, g, E, p and X0 as they are. Renaming them would widen the change and risk breaking the override relationships.

There are no new edge cases, since the control flow stays the same. A test only needs to confirm that the behaviour holds. Each intrinsic method should still return whatever the policy computes for this measurable and the delegate. w0 should still return c80.o's position and record it with the line. A clean compile across the project is the main check.